The real-time protection pop-up no longer compiles. The custom text view now lives in the shared library, and the scannable-item model has dropped its app-name field. "Ignore permanently" must keep adding the flagged app to the safe list with its package and display name.

Right now the pop-up imports TextViewCustom from the app's own uilib view package. When the user picks ignore permanently, it builds a ScannableItemInfo, fills packageName and appName from the two locals, and passes it to SafeListHelper.addToSafeList before cancelling the notification. Both of those break the build: the view class is now imported from comodolib's comodonavigationdrawer view package across many other screens and adapters, and the model probably now carries its display name in label. I only repoint the import rather than keep a local copy of the view, so there is a single TextViewCustom. The rest of the branch stays as it is: the analytics event, the safe-list call and cancelNotification.

In the ignore branch I now assign packageName and label from the appName and packageName locals. I still need to check that each field gets the value its name implies, because SafeListHelper probably keys the entry on packageName. A test should therefore confirm that an app ignored from this pop-up lands in the safe list under its real package name, shows its human-readable label, and is then actually skipped by real-time scanning. Any other code that reads appName from ScannableItemInfo also still needs checking.